Several fields on DoctorActivity have names that hide what they hold, so the code that reads them is hard to follow. `mode` actually keeps the doctor's fan count, `pendingFlag` tracks whether the intro section is expanded, and `pdWithPriceLabel`/`pdMidPriceLabel` show the private-doctor weekly and monthly prices. The fields should be named for what they hold, and the callbacks and listeners that use them should match. Nothing should change in behaviour.

DoctorActivity exposes package-visible fields that several helper classes touch directly. DoctorInfoCallback stores the parsed fan count in `mode`, treating a blank count as 0. AddFocusCallback and CancelFocusCallback then step `mode` up or down by one and rewrite the "粉丝" label. IntroToggleListener and IntroExpandListener share `pendingFlag`, and its javadoc has to explain that true means expanded. The two private-doctor price labels are bound to tvPDwPrice and tvPDmPrice and filled with "/周" and "/月" text, yet they are called "With" and "Mid". The names mislead, and the comments spend words making up for them.

I am going to rename these in place: `fansCount`, `introExpanded`, `pdWeekPriceLabel` and `pdMonthPriceLabel`. I am not wrapping them in getters or moving the logic. The goal is readability with no change in behaviour, and the callbacks already reach into the activity directly. Types stay the same: int, boxed Boolean defaulting to false, and TextView. Every reference in the five helper classes has to change, and their comments need updating so they no longer explain the old names. The view IDs stay as they are, so the layout is untouched. I should still search the project for any other readers of these fields. No new tests are needed beyond checking that it compiles. If a check exists, it should confirm that follow and unfollow still adjust the displayed count by one, and that both intro listeners still toggle the same state.